The Hilt view model factory builds its class-keyed provider table with short keys like "jd.h" and "ie.k0". These do not match real class names, but lookups use modelClass.getName(), so asking for HomeViewModel, PressureViewModel and the other screens' view models finds no plain binding. The factory also leans on unclear helper types and reaches into ViewModel internals to register its closeable. View models should resolve by their real fully qualified names, the known-classes table should agree with that, and the closeable should go through the public ViewModel API.

In mode 0 the factory casts `state` to dagger's ViewModelComponentBuilder and fills in the saved-state handle and a new CloseableRegistry. It builds a ScopeComponent and unwraps it through `ResultScreenKt.unwrapComponent` keyed on ViewModelComponent. It then fills an `s_2` of size 7, after a separate `checkNonNegative` call, mapping "jd.h", "ie.k0", "le.k", "wd.o", "ue.m0", "xe.i" and "ze.r0" to providers named for jobs, sync, reminders, a data source, mapping, a worker and a notifier. The result is read with `modelClass.getName()`. The assisted lookup goes to `n0.g`. At the end it checks `viewModel.c`, either hands the closeable to `ViewModel.c` or adds it to `viewModel.b` under that set's lock, and drops it when the set is null.

The core bug is the key mismatch. Real view model class names never equal those short strings, so `rawObject` is null for every real screen. A request with no callback then falls into the throwing branch. The same short keys sit in AppComponent's `buildKnownClasses`, so the two tables agree with each other but not with the actual classes. I rekey both to the seven real names: CoroutineViewModel, GlucoseCreateViewModel, HistoryViewModel, HomeViewModel, PressureViewModel, ProfileViewModel and ReminderViewModel. The scope component's fields become providers named per view model to match.

For the map I use Guava's `ImmutableMap.builderWithExpectedSize(7)` and `buildOrThrow()` rather than the unclear `s_2` with its `b`/`a` methods. Guava probably validates the size itself, so the separate non-negative check can go. `buildOrThrow` also fails loudly on a duplicate key instead of picking one. Component lookup moves to `dagger.hilt.EntryPoints.get(scopeComponent_, ScopeEntryPoint.class)`, the standard accessor, for both the plain table and the assisted lookup. It still uses the same `scopeComponent_`. The assisted table becomes `ImmutableMap.of()`, because no assisted view models are registered here. With a callback the lookup is therefore always null, and the existing branch logic should throw for that combination. I need to confirm no caller relies on passing a callback.

For closeables I call `viewModel.addCloseable(closeable)` instead of touching `c` and `b`. That API closes the registry at once when the view model is already cleared. It also does not silently lose the closeable when the internal set happens to be null, which the current code does.

Other pieces move together. Mode 0 should cast to the project's own `ViewModelBuilder`, which carries the two parent components, the saved-state handle and `viewModelLifecycle`. DelegatingViewModelFactory's constructor needs to take that type, and ReminderHiltActivity must pass `new ViewModelBuilder(...)` instead of ViewModelComponentFactory. Those call sites switch from `unwrapComponent` to `EntryPoints.get` too. The default mode keeps its shape: a holder gets `creationState`, the application component comes from `EntryPointAccessors.fromApplication` (now keyed on ApplicationHolder), a ServiceComponent wraps `applicationComponent.self`, and the factory returns a ComponentViewModel in place of `xg.d_2`. I still need to check the remaining users of `unwrapComponent` and of the old key strings.

A test should create each of the seven view models through mode 0 and assert that it is non-null and of the right type. Requesting an unregistered class, or passing a callback, should hit the documented error. Clearing the view model should run `closeAll` on its registry exactly once, and adding to an already-cleared model should close immediately. `buildKnownClasses` and the factory table should have identical key sets. The default mode should return a ComponentViewModel whose holder carries the passed extras.